The activity list adapter does not compile. Its thumbnail display options are set through single-letter builder fields whose meaning is unclear, and it builds the options object in a way the image loading library does not allow. It also has two Kotlin type and assignment errors. The list should build and show thumbnails with the same caching, scaling and EXIF behaviour as intended, written so a reader can tell what each option does.

In the init block, ActivityAdapter fills a DisplayImageOptions.Builder by writing to fields named h, g, i, j and m, then passes the builder to a DisplayImageOptions constructor. Those names are unclear, and the library's public API is its fluent setters plus build(), so this probably does not compile. Going by the values and the one readable call, bitmapConfig, I map them to cacheInMemory(true), resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT) and considerExifParams(true). I keep the existing order and the RGB_565 comment, and I get optionsThumb from builder.build() rather than reaching for the constructor. I am inferring the mapping from the values and types, so I should check it against the library version the project uses.

The other two problems are small. In getView, inflater is a val that is assigned inside the try and again in the ClassCastException catch. The compiler rejects this as a possible reassignment, so it becomes a var. GradientDrawable.cornerRadius takes a Float, and Utils.dpToPx(4) probably returns an Int, so I add toFloat() instead of changing dpToPx, which other callers may rely on. A useful check is that thumbnails still load, are reused from the cache on scroll, and that rounded item backgrounds still render when item.color is empty.